The id helpers for imported rules use names that differ from the ones the notification, other-server and root fragments use. All of these fragments are being moved onto one shared naming scheme. Rules should follow the same scheme so the codebase reads consistently and the id helpers are easy to find.

When a rule comes back from the editor, RulesFragment checks three ids. If general_uniqueid is null or shorter than 3 characters after trimming, it gets a fresh one. If general_uniqueid_short is null or shorter than 2, it is regenerated too. If general_uniqueid_number is 0, a new number is assigned. Each new value comes from DataSaveUtils and is computed against servers.general_data_rules. That logic is fine. Only the helper names are out of step: createRuleUniqueId and similar, while the sibling fragments are moving to generateXId, generateXShortId and nextXNumber.

I am keeping the conditions, thresholds and list argument exactly as they are and only switching the three calls to generateRulesId, generateRulesShortId and nextRulesNumber. DataSaveUtils has to provide those names, and probably any other callers of the old names need updating too. A test should show that an id of "ab", a short id of "a" and a number of 0 still get replaced, and that valid values are left alone.